The service and repair screen of the appointment flow mixes up data in three ways. The services list and the price lookup are asked for with the user's favourite dealer, not the dealer the fragment is actually working with. A comment typed for one service can end up on a different service after another one is removed from the list. When a price refresh fails, the totals show 0, but the old price summary stays and is saved to the host along with the changed services. Each service should keep its own comment, and stale prices should not be saved.

Right now, both the launch of OSSActivityServices and the price-summary request read the dealer id and pilot flag from mOssHostInterface.getFavDealer(). The fragment already has mDealer, which is probably the dealer picked for this appointment. When the two differ, the services offered and the prices quoted belong to the wrong dealer. I'll point both places at mDealer. Before that, I want to check where mDealer is assigned, to be sure it is set before either path can run.

The comment TextWatcher captures the loop index i as counter and writes to services.get(counter) only while counter < services.size(). That size check only stops an out-of-range write. Suppose an earlier service is removed and the rows are not rebuilt. The old row's watcher still holds its old index, so its text lands on whichever service has moved into that slot. Keying on the index is the real bug. Instead, the watcher will capture the service object the row was built from. It writes to that object only while services.contains(service) holds, and only then calls saveToOSSHost(). A removed service's row stops writing at all. contains uses equals, so I should check how the service type defines equality. If two entries can compare equal, the guard is looser than it looks, although the write still goes to the captured object.

In the price failure callback, the UI shows 0 for all three totals, but priceSummary and the summary on selectedServices keep the previous response. Any later save would then send prices that don't match the services now selected. Setting both to null on failure keeps them in line with what the screen shows. Any code that reads priceSummary or the selected-services summary needs a look to make sure it handles null. That probably includes the save to the host and whatever renders the totals.

Tests should cover three things. First, with a favourite dealer different from mDealer, both the intent extras and the pricing request must carry mDealer's id and pilot flag. Second, remove a service and then edit the comment on a row still present: the comment must stay on that row's own service, and editing a removed row must change nothing and not save. Third, a failed price call must leave the summary null and not save the old summary to the host.